The form model has two names for one thing: the step data class is declared as `Page`, and `FormStep` is only an alias for it. Callers such as the e-sign view model mix the two names. The wanted outcome is a single step type, used consistently everywhere.

Today `FormViewModel` declares a data class `Page` with an index, title, subtitle and items. It then adds `typealias FormStep = Page`, and `FormState.steps` is typed as `List<Page>`. In the e-sign view model, `buildAgreementsPage` and `buildDocsPage` both return `FormViewModel.Page` and construct `Page(0, title, subtitle, list)`. The doc comment on `FormState` already speaks of "steps", so the alias exists only to paper over the naming. I will make `FormStep` the real data class and drop `Page` and the alias, so the type matches what the state calls it.

Keeping `Page` as a deprecated alias would also work, but it would keep the ambiguity alive. Because `Page` goes away entirely, every reference has to move over to `FormStep`. In this file that means the two builder return types and their constructor calls. Other callers, and anything that pattern-matches or names `Page`, still need a look across the project. The fields and their order stay the same, so construction is otherwise unchanged. Compilation is the main check, and a small test could assert that both builders produce a step with index 0 and the expected items.